Moving a home-screen item today has no real user path. Tests and code can relocate an icon through the atomic drag helper, but the long-press popup offers nothing that lets a person move an app or folder to another cell. An app icon whose target is broken even shows no popup at all. We want a "Move" entry in the item popup for workspace apps and folders. It should enter a mode where the home screen springs back and the valid drop cells can be tapped, and tapping a cell should move the item there, persist it, and return to the normal state.

Right now the move test calls AtomicDragHelper.moveToWorkspace directly with an ItemLocation. It then checks that the same icon view sits at the new cell of page 0 and that the database row has the new cellX and cellY. That proves the helper works but says nothing about how a user reaches it. The popup only offers app info and remove, and an icon with no intent offers no entries at all, so its long press does nothing. The gap is an entry point plus an interactive target picker that sits on top of the existing helper.

My plan is a popup entry, moveItemPopupData. It closes all open floating views and shows an ItemMoveOverlay that is built with an AtomicDragHelper. The overlay is added to the drag layer while the launcher is in SPRING_LOADED, and it exposes the cells where the item may drop. I'd rather reuse the cell-validity rules in WorkspaceAccessibilityHelper's intersectsValidDropTarget than write a second set. Those rules cover a free cell, a folder that accepts the item, an icon that forms a folder, and a widget span that must fit. They also honour ignoreSelf, so the item's own cells count as free. I also prefer to let the overlay delegate to the helper for the actual move instead of driving the drag controller, because the helper already handles the model and database update atomically.

Adding the entry shifts the popup order. The move type is not listed in sorted_popup_types, so it sorts ahead of app info and remove. The popup test's indices have to change, and the expected labels become "Move", "App info", "Remove". Folders now get move and remove. An intent-less app now gets only "Move", so its long press succeeds instead of returning false. Geometry helpers such as DragLayer.getDescendantRectRelativeToSelf and Utilities.getBoundsForViewInDragLayer are needed to map cells into drag-layer coordinates.

There are some edge cases. A tap on an invalid cell should not move anything. The overlay has to remove itself and the state has to return to NORMAL after a successful move. Out-of-grid targets must still be refused by the helper, and the test keeps the helper assertion with cell (99, 0) for that.

In the move test I drive the real flow. I long-press the mail icon and click the first popup child. After settling, I assert the state manager is stable in SPRING_LOADED and grab the overlay as the drag layer's last child. A tapCell helper converts a cell rect to overlay coordinates using cellToRect, offsetDescendantRectToMyCoords and the overlay's left and top, then dispatches a down/up pair at the centre. After tapping (3, 0) I pin the NORMAL state, the overlay's null parent, the same view at (3, 0), an empty (1, 2), and database row 7 holding 3 and 0.